The back-button handler in the envelope editor hides the soft keyboard by passing a raw string service name to getSystemService. Magic literals like this, and bare numeric toast durations elsewhere, are hard to read and easy to mistype. They should use the framework's named constants instead, with no change in behaviour.

In onBackClick of EnvelopeEditListener, the code fetches the InputMethodManager with outer.getSystemService("input_method"). It then calls hideSoftInputFromWindow on the current focus's window token with flag 2, all inside a try/catch that swallows any exception. The literal works, but a typo in it would return null, and the catch would hide that, so the keyboard would just quietly stay up. Context.INPUT_METHOD_SERVICE carries the same value and is checked by the compiler. I need to import android.content.Context for it. The same literal appears in EnvelopeAddListener and HideKeyboardRunnable. AirspaceEdit passes 0 where Toast.LENGTH_SHORT is meant, so I'm fixing those too, and other call sites probably still need a look.

I am leaving the flag 2 and the swallowed exception alone. This is a readability cleanup and should keep exactly the same behaviour. A test only needs to confirm that pressing back still dismisses the keyboard, and that it still doesn't crash when nothing has focus.